Two Robolectric test classes for the web screen, one covering the JavaScript bridge and one covering device features, each carry an identical private copy of the same scaffolding. That copy opens ZentariaWebViewActivity with a url and title, pauses it after each test, looks up the "android" bridge, gets the shadow web view, and idles the main looper. The copies can drift apart, and every new web-screen test class would need a third copy. The goal is to define this setup once, so that all web-screen tests share it and behave the same way.

Today WebDeviceTest and WebBridgeTest each hold an ActivityController field and an @After closeScreen that pauses the controller if one was built. Each also has private helpers. The open helper builds an Intent carrying "url" and "title" = "Page" and calls Robolectric.buildActivity(...).setup(). The bridge helper casts the "android" JavaScript interface to ZentariaWebJs, web returns shadowOf(a.webView), and idle idles the main looper. The code is byte-for-byte the same in both classes, so a fix in one, such as a different lifecycle step on close, silently misses the other.

I'll move it into a package-private abstract base class, WebScreens, in the web package. It keeps the controller and the @After hook, and turns the helpers into package-private instance and static methods. Both test classes then extend it. I prefer a base class to a static utility class because the @After lifecycle hook and the per-test controller state need an instance that JUnit sees. A static helper would force each test class to keep its own @After again. JUnit runs a superclass's public @After methods, so closeScreen still runs. The @RunWith annotation and the @GraphicsMode(NATIVE) annotation stay on the subclasses, which keeps WebDeviceTest's native graphics mode unchanged.

In WebDeviceTest the now-unused imports go: Looper, After, Robolectric and ActivityController. Imports it still uses for its own helpers stay, such as RuntimeEnvironment for grant. I need to check that no test calls open or bridge with an expectation that depended on the helpers being private, and that ShadowWebView and Intent imports are still needed elsewhere in that file. The behaviour doesn't change, so the existing tests in both classes passing unchanged is the check. Probably one test from each class running in the same JVM is enough to confirm that the inherited teardown fires.